The decoration store adapter decides which coin icon to draw and which label badge to show by comparing the item's coin type and label type against bare integers (1 for gold coins, 1 to 5 for the label kinds). A reader cannot tell what each number means without the inline comment or outside knowledge, and the meanings can drift from the model class that defines them. The adapter should express these comparisons in terms of named values from the decoration model, with rendering staying exactly as it is today for every coin type and label type.

Today the adapter makes the same coin-type check in two places. When it sets the compound drawable on tv_price, and again on tv_value, it compares getCoinType() to 1 and picks icon_coins_small for a match and ic_coin_radish otherwise. Only the first site carries a comment saying that 1 means gold coins. bindLabel then walks through an if/else-if chain on getLabelType() with the literals 1 to 5. Each branch makes tvDays visible, sets one of the new, discount, activity, special or couple backgrounds, and sets a string resource. The numbers mean nothing without the drawable names next to them.

The fix is to replace each literal with the matching named value on BaseDecoration: COIN_TYPE_GOLD for the coin check, and LABEL_TYPE_NEW, LABEL_TYPE_DISCOUNT, LABEL_TYPE_LIMIT, LABEL_TYPE_EXCLUSIVE and LABEL_TYPE_RELATIONSHIP for the label chain. I expect these constants already live on BaseDecoration, because the adapter is the only file I plan to touch. I still need to confirm that each one exists with the value its literal has now: gold is 1, and the labels run 1 through 5 in that order. Otherwise a branch would quietly switch drawables. I also need to check that the types are compatible with the int comparisons, since a boxed or differently typed constant could change how == behaves.

The code points to some alternatives, such as turning bindLabel into a switch or a lookup table from label type to background and string. I am not doing that here. The goal is readability with no change in behaviour, and a plain literal-for-name swap keeps the control flow identical and easy to review. Moving the coin-icon choice into a shared helper would remove the duplication, but it is a separate refactor. I also leave the operand order in bindLabel alone (constant on the left), so the change stays minimal.

Behaviour has to stay the same at the edges. A coin type other than gold still falls through to the radish icon. A label type that matches none of the five branches still reaches whatever the chain does after them, and I am not touching that tail. Since the constant values equal the old literals, nothing a user sees should change.

A test, probably a small adapter or binding test, should fix the mapping itself: a gold coin type gives the small coins drawable and anything else gives the radish drawable, and each of the five label constants gives the expected background and text. A direct assertion that each constant equals its old literal would also catch any later renumbering in the model.